When someone updates the app on a device where they were already reading a book, the book should open where they stopped. Today a volume read under an old install (shelf database version 5) can open on the wrong page after the upgrade, even though its last-read place is still stored. It may seem to reach the right page and then fall back to another. The volume must open on its last-read page and stay there, and its old bookmarks must still be listed and still jump to their pages. Otherwise, updating makes readers lose their place.

In BaseContainer, onReady takes a listener that was registered through addReadyListener. If the listener is still in readyListeners, onReady removes it and calls onComplete. Nothing else happens. When a layout finishes at once, two listeners get registered one after the other. The reflow notice comes first and keeps the page that is shown. The prepared notice comes second and shows the page that was asked for. When the reader restores a saved place, the move to that page happens on the reflow notice. The prepared notice then runs later and undoes the move. The result is that the volume settles on some other page, not the restored one.

I want onReady to find the listener's position, take it and every listener registered after it, and run that group newest first. That way the prepared notice runs before the reflow notice, and the move made on the reflow notice is the last word. I could instead change the order in which the layout path registers the two notices. But onReady is the one place that decides when they run, and fixing the order there covers every caller that registers notices this way. I still need to check that no caller relies on the later listeners staying queued after an earlier one fires.

There are edge cases to handle. If the listener was removed meanwhile, indexOf returns below zero and nothing runs, the same as today. I copy the sublist and clear it from readyListeners before calling any onComplete. That means a listener that registers a new one, or that triggers onReady again, does not change the list while I am walking it. It also means a later onReady call for a listener that already ran returns early instead of running it twice.

The test should reproduce a real upgrade. Before the app's own onCreate runs, a custom application builds the old version-5 tables with SQLite, inserts EPUB Stories 1, and adds two bookmark rows. The type 1 row at page 3 is probably the last-read place, which is page 4 to the user. The type 0 row at page 2 is probably the bookmark on page 3. The stored pages look zero-based. The database version is then set to 5, so the real upgrade runs. Whether that upgrade already carries the bookmark table over unchanged still needs a look.

The test should open the volume and wait until getCurrentPage() is 3. It should then idle for 1000 and check that the page is still 3, which catches the snap-back. Next it opens the bookmarks tab through the menu and Move, and checks that the screen shows "3 page \n/6". Finally it taps that bookmark and waits for page 2.